The planned section of the task list filters on the wrong things. Its own comment says it shows tasks that are not done, not hidden, not locked, and either unscheduled, of certain schedule types, or overdue. The code instead checks completion, deletion, whether the task has started, awaiting approval and approval status, all on the older Activity2 model. So tasks can appear or vanish for reasons unrelated to scheduling. The list should use the current Activity model, including the favourites list, and apply exactly the rule its comment describes. Other screens are moving to that model too.

Right now the planned filter in this lambda casts each element of state.planned to Activity2. It keeps a task only if isCompleted() is false, deleted is not Boolean.TRUE, and started is false. It then branches on awaitingApproval and switches on the ordinal of approvalStatus, with null mapped to -1. Ordinal 1 and the other listed case give true, and anything else falls back to isOverdue(). The comment above describes a different rule: done, hidden, locked, unscheduled, schedule type and overdue. The code runs approval-workflow fields through a slot meant for scheduling. The favourites branch also types state.favourite as List<Activity2>.

I am moving this file onto models.Activity, which other parts of the app are also adopting, and mapping each check to the field the comment names. The new fields are done, hidden compared by Intrinsics.areEqual against Boolean.TRUE so that null counts as not hidden, isLocked(), unscheduled, scheduleType with the same null-to-minus-one fallback, and overdue. I keep the existing structure, with the switch and the areEqual null handling, rather than rewriting it. That way the edge cases stay as they are: a null hidden does not hide a task, and a null scheduleType falls through to the overdue check. The else branch for unscheduled tasks stays as it is. The favourites list gets the new element type so it matches what TaskListState probably now holds.

Other places need the same rename, such as the vehicle card, the lifecycle collector and the supervised task fragment. TaskListState and the favourite item classes probably need a look as well. A test should feed in a mix of tasks: done, hidden true, hidden null, locked, unscheduled, each scheduleType including null, and overdue with and without a schedule type. It should then check exactly which tasks end up in the planned list.